The vault tests can only look at what the screen shows. They have no way to check what the app actually stores in its database for a vault type, such as imported videos being kept once per file. A shared test helper should read those stored rows, so tests can assert on persisted state and not only on the UI.

This shared test-helper file already has small helpers like homeTool, which scrolls the home list to a tool and clicks it. It has nothing that reads the app database. VaultTest needs to confirm that an import really persists, for example that two picked videos turn into exactly the rows it expects for AlbumType.PrivacyVideo. So I'm adding dbRows(type), which returns the FileWithType rows from AppDatabase's fileDao().getByAlbum(type.type).

I run the query on a separate kotlin.concurrent.thread and join it. Room probably refuses queries on the main thread, and Robolectric tests run on the main looper. That makes a blocking worker thread the simplest way to get a synchronous result without making the DAO accessible from the main thread in production code. Because of the join, the result is visible to the caller once the thread finishes. I use fully qualified names so the file's imports stay untouched. A test should import files and then assert on the size and contents of dbRows, so duplicates are caught.